The memory panel's chip list, which shows saved memories newest-first, goes through an unclear wrapper type to walk the list backwards. It casts an iterator to an odd type and reaches into a field for the real ListIterator, which is hard to follow and fragile. Explanatory comments across the compose screens also still refer to group and node closes by a bare p(false) or p(true). Those calls are now written by name, so the comments no longer match the code. The loop should read plainly, keep the same order, and the comments should match the calls.

Right now the chip loop in MemoryPanelContent builds an iterator from `new V4.f_2(values)`, casts it to `a0.y_2`, and on every pass reaches into its `i` field, cast to ListIterator, to call hasPrevious() and previous(). So the list is walked from the end, and the last element shows first, as the comment says. The wrapper adds nothing but indirection and an unchecked cast on each loop. Calling `values.listIterator(values.size())` gives a ListIterator positioned after the last element. Driving hasPrevious()/previous() on it keeps the exact same reverse order and the same break when nothing is left, with no helper type. It also handles an empty list, since hasPrevious() is false at once. I prefer this to some reverse-view helper because the code already wants previous() semantics, and the standard iterator states that directly. The `B3.k_2.g` non-null check on values stays in place.

Separately, several comments describe group and node closes as p(false) and p(true), but the code they sit beside now calls endReplaceGroup() and endNode(). I'm updating those comments here and in SettingsScreenContent so they name the real calls. Other screens with the same wording probably need the same pass. A test should pin down that with items [a, b, c] the chips render c, b, a, and that an empty list renders no chips.